In the history/favorites screen's broadcast receiver, the local variable holding this screen's tab position is called `dictionaryIndex`. That name is misleading: the value is the screen's own tab index (2 for favorites, 1 for history), not a dictionary index. Rename it so the tab-click checks read correctly for future maintainers, with no behaviour change.

Inside `onReceive`, the receiver computes `favoritesMode ? 2 : 1` and compares it with `WordManager.instance().currentTabIndex`. It uses this for two checks. On "retabclick" it acts only when this screen's tab is the current one. On "tabclick" it stops `wordListPlayer` when the user moves to another tab. The comment above the variable already says it is this screen's tab index, using the same mapping as showDictionaryTab. The name `dictionaryIndex` probably comes from that method name, but it makes the comparison look as if it mixes two kinds of index. A reader could mistake the checks for a bug.

I'm renaming the local to `tabIndex`. Then it matches both `currentTabIndex` and the comment. It is a method-local variable, so only its declaration and its two uses change. Nothing outside the method refers to it, and no other file needs to change. The values and conditions stay exactly as they are, so existing behaviour on retabclick and tabclick is unchanged. No new test is needed beyond confirming it compiles and the tab-switch handling behaves as before.